In UPP52105ReqListresultDto, the amount fields daydramt and daycramt carry @Length(max = 18), a string-length constraint on BigDecimal values. This breaks or confuses bean validation. Also, centerbusitype, daydramt and daycramt have no getters or setters, so frameworks cannot bind or serialize them. Both problems need fixing.

The DTO declares daydramt (marked @NotNull) and daycramt as BigDecimal, yet both also have @Length(max = 18). @Length is a character-sequence constraint. On a BigDecimal it probably makes the validator complain that no validator exists for that type, so validating any list entry fails rather than checking the amount. The class also exposes no accessors for centerbusitype, daydramt or daycramt. Jackson, Swagger and bean-mapping code therefore probably cannot read or write these private fields, and the values come through empty.

I'll drop @Length from the two amount fields and keep @NotNull on daydramt, which is the constraint that actually applies. If an 18-digit limit matters, the numeric way to express it would be @Digits, but nothing here states the integer/fraction split, so I won't invent one. I'll add plain getters and setters for all three fields. I still need to check whether a Lombok annotation or a parent class was supposed to supply them, so I don't end up with duplicates. A test should validate an instance with amounts set and with daydramt null, and confirm the fields survive a JSON round-trip.